The embeddable composite-key classes in com.solvirel.mdm.pojo, ORecordKnvvId among them, compare only by object identity. Two keys holding the same column values are therefore treated as different. JPA/Hibernate lookups, first-level cache hits and hash-based collections then break. Keys should be equal when all their fields match.

ORecordKnvvId is an @Embeddable Serializable id with six String fields: mandt, kunnr, vkorg, vtweg, spart and instance. It has getters and setters but inherits equals and hashCode from Object. Hibernate expects composite identifiers to have value semantics. Without them, find() with a freshly built key, merge, and session-cache lookups can miss. Sets or maps of entities keyed by these ids can also hold duplicates. The same gap probably exists in the other *Id classes in the package, so I'm fixing them all in one consistent style.

I'll write equals by hand using an instanceof check and compare every key field with Objects.equals, so nulls are handled. hashCode will use Objects.hash over the same fields. Using instanceof rather than getClass() keeps equality working when Hibernate proxies or subclasses are involved. Every field belongs to the key, so none is left out. A test should confirm that two separately built keys with identical values, including nulls, are equal and have the same hash. It should also confirm that changing any single field breaks equality.